The field visits test still prints "ERR " plus ArbGlobal.messageError to standard output after saving a visit and after the simulated location update. It also imports ArbGlobal only for those prints. This probe output clutters the test log. The test should only assert the saved visit rows and stay quiet.

FieldVisitsTest saves a visit with the notes "Ordered 5 boxes" and checks the VisitsList row. It then simulates a network location through the LocationManager shadow and checks that latitude, longitude and IsConform were filled in. After each AppTestSupport.idle(1500) it prints ArbGlobal.messageError. That print was a debugging probe used while the test was being made to pass. The assertEquals calls already fail with the actual row, so the print adds nothing when the test passes and only adds noise. The cleanest fix is to drop both prints and the ArbGlobal import, which nothing else in the file uses. I won't wrap the print in a flag or move it into an assertion message.

The same clean-up probably applies to other tests that print ERR or DBG lines, such as the caller-id test. Each file should be checked so that no unused ArbGlobal import is left behind. The assertions themselves stay exactly as they are. The test should still show the notes and IsConform row first, then the coordinates 21.4858 and 39.1925, with no extra console output.